In LoginServerSetting, three unrelated boolean results all share the one-letter local name `b`. One is the legacy-migration "already copied" flag, one is the "default server already set" flag, and one is the setToken retry result. That makes the methods hard to read and review. Each local should have a name that says what it holds. Behaviour, preference keys and log text must stay exactly the same.

In migrateLegacySettings, `b` holds the value of the "serverSettingCopy" preference. If it is false, the flag is set first and then the migration runs. In the default-server path, `b` holds "haSetDefaultServer", and when it is false the code derives buin, org, server and similar values from the session's ContactInfo. Inside the token retry loop, a third `b` receives the result of setToken(token, userId, vendorCode). That result chooses the "set Token success" or "set Token fail" log line and breaks the loop on success; otherwise the loop sleeps 2000 ms and retries, with a counter starting at 2. The third `b` is declared inside a nested block of the same file, so a reader has to work out which `b` is in play. I'm renaming them to copied, hasDefaultServer and tokenSet.

This is purely local renaming. I'm not introducing helpers or constants for the preference keys, even though "LoginSettingInfo" and the keys repeat, because that would widen the scope. The misspelled key "haSetDefaultServer" must stay exactly as it is, since existing installs already store it. The log strings also stay untouched. No new test is really needed, but existing login-setting tests should still pass unchanged.